The shared base activity in the baseui package is called BaseActivity1. The trailing "1" suggests there are several variants when there is only one, which confuses readers. It should have a plain, descriptive name that every screen extending it uses consistently.

GuitarTunerActivity imports com.callenia.mguitar.mysim.baseui.BaseActivity1 and extends it. That class is the single AppCompatActivity subclass that puts a TopNvgBar2 into the action bar and hosts banner ads and analytics hooks. Nothing appears to need a numbered suffix. I'm renaming the class to BaseActivity rather than adding a new base class or a forwarding subclass. A second class with the old name would keep two names for one thing alive, and that is exactly the confusion I want to remove.

A rename touches everything that names the type. Here that means the tuner's import and its extends clause. The same edit is needed across the other activities: Main, Metro, TagList, Favorite, Lock, Privacy, GuitarChoose, QueryChords, OftenChords and PngNote. The helper listeners ActivityTopBarListener and AdLoadListener take the activity as a field and a constructor argument, so they change too, along with the AdLoadListener doc comment. I should probably still check manifests, layouts and any reflection for the old name. No behaviour changes, so the test that matters is a clean build, and the tuner screen should still show its top bar as before.